The dummy property in SampleDTO2, like the one in SampleDTO, is backed by a field called _tmp. That name says nothing about the field's purpose. Both classes should name the field after the property it backs, so readers can tell what it holds.

In SampleDTO2, getDummy returns _tmp and setDummy assigns to it. Both accessors carry @StringConstantInfuser(value="Constant2"). The doc comment explains that the annotation alone does not fill the field, and that it stays null until setDummy is called. The only problem is the name: _tmp suggests a scratch value rather than the storage for the dummy property. SampleDTO has the same pattern, so I am renaming the field to _dummy in both classes together and keeping them parallel.

Behaviour should not change. The field is package-private, so code elsewhere in the same package might still use _tmp directly, and I need to check for that. The annotations, the constant values, and the statement about staying null all stay as they are, but the comments need the new name. A test should check that getDummy returns null before setDummy is called and returns whatever was passed in afterwards.